In the record list view model provider and its store owner, the Fragment constructor parameter is named thisViewModel. That name says it is a view model, when it is really the fragment that owns and scopes one. It should carry an accurate name so readers don't misread how the view model is obtained.

RecordListViewModelProvider takes a Fragment in a private constructor property called thisViewModel, and its invoke calls getViewModel<OppoRecordViewModel> on that fragment with the qualifier, owner and parameters. The companion RecordListViewModelStoreOwner has the same misnamed property and passes it twice to ViewModelOwner. The name suggests the property already is the view model, which makes the getViewModel call read oddly. The actual object is just the host fragment.

I'm renaming the property to fragment in both classes and updating every use. Behaviour stays the same. The type, the argument order and the Lambda/Function0 shape are untouched. Because the property is private and callers pass it positionally, no call sites should need changes. Any caller that uses a named argument would still need a look. No new test is needed beyond checking that the project compiles and the existing view model lookup still resolves.